The collapsed (mini) player does not work at the moment. The player screen cannot reach the mini player composable, and the single page it should show, with the cover, the title, the narrator, a play/pause button and a progress line, does not exist. The round icon button helper's slot is also named differently from how callers probably pass it. I want the collapsed player to show that compact bar for the current track, with a working play/pause and live progress. On the dark sleep card the text should switch to the light tone. Without this, the mini player cannot be used at all.

Right now `MiniPlayerContent` is declared `private`, so the player screen in another file cannot call it, even though that screen switches to it whenever the player is not full size. That call site is also being brought in line with the real signature: it passes `uiState`, `bottomPadding` and a non-null `progressState`, and it only renders when `guideTrack` is non-null. So the first step is widening `MiniPlayerContent` to `internal`. That keeps it inside the module and still lets the screen use it, which is enough and avoids making it public API.

The pager inside `MiniPlayerContent` also needs something to show for each page. Its body probably expects a per-page composable that is not defined yet. I'll write it as a private composable that takes `progressState`, `guideTrack`, `useSleepColors`, `uiState` and `isPlaying`. It stacks a row above a full-width `LinearProgressIndicator`. The row holds a 48dp cropped, rounded `AsyncImage` of `coverImageUrl`, then a weighted column with the title and the author's name, then an `IconButton` wired to `uiState.onPlayPause`. One `textColor` drives the text, the icon tint and the progress colour. It is `AppPalette.miniPlayer_dark_text_color` when sleep colours are on and `AppTheme.colors.onSurface` otherwise, so the dark card and the normal surface each get readable contrast.

Edge cases: the title and the author can be missing, so I fall back to empty strings with `orEmpty()` and `author?.name`. Both lines are limited to one line with an ellipsis, so long names don't push the button off the row. The icon switches between `ic_play_active` while playing and `ic_player_play` otherwise. Its content description reads "Pause" or "Play" so screen readers announce the action, not the state. I pass progress as a lambda, `{ progressState.progress }`, so the indicator reads it when it draws and not only when the composable recomposes.

Separately, `AbideRoundIconButton` names its slot `content`. I'm renaming it to `icon`, which describes what goes in the circle more plainly, and it probably matches how callers pass it by name. Every caller still needs a look, because any that pass `content =` by name will break. The clip-before-background order and the 30% black fill stay as they are.

A test should pin down these points. The text and progress use the light palette colour when `useSleepColors` is true and `onSurface` when it is false. The button's content description flips between "Play" and "Pause" with `isPlaying`, and tapping it invokes `onPlayPause`. Missing title or author text renders as empty, not as a crash. The progress indicator follows the value in `ProgressState`. A simple compose test of the screen should also confirm that the mini player appears when a track is present and the player is collapsed.